SpongeSpec's 64- and 168-bit variants hold the project's own wrapper types, `WrappedCipher` and `SpongeDigest`, instead of BouncyCastle's. Callers that need BouncyCastle's real counter-mode cipher and SHAKE digest cannot use these fields directly. The public fields should expose BouncyCastle's cipher and digest types, with the lengths and construction behaviour kept as they are now.

`SpongeSpec64` now builds its cipher by passing a BouncyCastle AES engine to `CipherFactory.wrap`, and it exposes the result as a `WrappedCipher`. `SpongeSpec168` builds two `SpongeDigest` instances, of sizes 128 and 256, once per instance. The engine is already BouncyCastle's, so the in-house layers only hide the library types callers want. Other classes in the same package are being moved from local interfaces to library ones, such as BouncyCastle's `Selector`, so this change follows that pattern. I am not keeping the wrappers and adding accessors on top of them. Instead, I type the fields as `CTRModeCipher` and `SHAKEDigest` directly and create them with `SICBlockCipher.newInstance` and `new SHAKEDigest(128/256)`.

The super calls (64, 64) and (168, 136) stay the same. I still need to check every caller of these fields, because methods on `WrappedCipher` and `SpongeDigest` probably differ from the BouncyCastle API. If the wrappers have no other users, they can probably be deleted. A test should confirm the field types, that the SHAKE digests report the strengths 128 and 256, and that the cipher wraps an AES engine.